The share button on a special topic's detail page does not work when the topic content is loaded through the topic list tab, which delivers a BuyResponse rather than a BuyDetailResponse. Users should be able to share a topic from its host activity's share button regardless of which response loaded it.

Right now ShareClickListener holds a BuyDetailResponse and hands it to SpecialDetailPresenter, whose bindShareButton and shareSpecial are typed on BuyDetailResponse too. The SpecialTab list, however, receives a BuyResponse, so it has no way to wire up the share button on its host SpecialDetailActivity. I am retyping the share path to BuyResponse so the tab can call bindShareButton directly. That seems simpler than converting a BuyResponse into a BuyDetailResponse. It relies on BuyResponse.Data exposing getSpecialInfo and getProductList, which needs confirming. The presenter still imports BuyDetailResponse, so other uses of it may remain and need a look.

In this listener only the import, the field type and the constructor parameter change. The shareUrl and presenter handling stays as it is. The guards in bindShareButton still matter: a null data or special info, an empty product list, or an empty share URL should bind nothing. SpecialTab also casts the context to SpecialDetailActivity and must skip that when the context is anything else. A test should check that a BuyResponse with a share URL and at least one product leads the listener to call shareSpecial with that URL and that response. It should also check that missing data leaves the button unbound.